In the policy form content class, the lambda parameters and locals use types named with short, unclear identifiers: the section scope, the screen body's inner padding, and the column's measure policy. The class comment repeats those names. A reader cannot tell that the sections get a column scope, that the body takes padding values, or what the layout call returns. I want these declarations and the comment to use the real Compose layout types, matching the sibling settings screens, so the file can be read and reviewed without guessing. Behaviour must stay exactly the same.

Right now `invoke` switches on `kind`. Cases 0, 1 and 2 cast the first argument to `k1.v_2` and null-check it as the receiver of `$this$PolicySection`. The default case casts it to `k1.h1_2` and passes it as `innerPadding` into `androidx.compose.foundation.layout.a_2.j` with `d_2.c`. Further down, the body's column keeps the result of `k1.t_2.a(k1.k_2.h(14), t2.b_2.h0, composer, 6)` in a `k1.u_2` local. The Javadoc on `kind` uses the same opaque names. The code works; the names just don't tell a reader what the values are.

How they're used makes the meaning clear enough. A `$this$PolicySection` receiver handed to section content is a `ColumnScope`. A value named `innerPadding` that feeds a padding modifier is `PaddingValues`. What a column helper returns before the composite-key and local-map bookkeeping is a `MeasurePolicy`. So I'm declaring them as `androidx.compose.foundation.layout.ColumnScope`, `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.ui.layout.MeasurePolicy`, and updating the comment to match. The sibling screens (`SettingsContentLambda`, `SettingsContent2`, `NotificationSettingsScreen`, `SummaryLambda`) are getting the same treatment, so the form stays consistent with them.

I'm writing the names fully qualified instead of adding imports. This file already spells out `androidx.compose.ui.Modifier` and the `androidx.compose.foundation.layout` helpers that way. `SettingsContentLambda` uses imports because that is its existing style. I'm only changing types on declarations and casts. Every call, argument, and the `"$this$PolicySection"` and `"innerPadding"` checks stay as they are. `k1.t_2.a`, `k1.k_2.h` and the layout helpers stay untouched.

The risk is at runtime. A cast to `ColumnScope` or `PaddingValues` now throws if the caller passes something that isn't one. That can only be avoided if `k1.v_2` and `k1.h1_2` really are, or implement, those interfaces. I still need to confirm that. Likewise, the declared return type of `k1.t_2.a` has to be assignable to `MeasurePolicy`, or the file won't compile. `a_2.j` has to accept a `PaddingValues` second argument. I'll also check whether cases 1 and 2 use `scope` past the null check in a way that needs the narrower type. The other files this class calls into probably need no change, but I'll look at each call site that receives these locals.

No behaviour should change, so a test should pin down that nothing shifts. The project should compile with the new declarations. A compose UI test should render the payroll policy screen and check that all three policy sections and the padded body appear with the 14 spacing and 16 padding, with no `ClassCastException` when the scaffold invokes the default branch or the section branches.